Permission request codes are written as bare numbers all over the presentation layer. The photo flows use 4 and the notification settings use 10. Each presenter and photo control has to repeat the same literal in both the request and the result check. A single mismatch means a granted permission never reaches the camera. We want these codes to live in one shared, named place.

Today PhotoControlHandler calls delegate.askPermission(4, rejected) in takePhoto. In handlePermissionResult it only calls takePhoto again when permissionCode == 4 and provideTag() matches the tag. The comments in the handler and in the presenters only describe the pairing of the two 4s. Nothing in the code enforces it. The same magic 4 appears in the accident, damage-photo, witness, barcode and scenario-confirm presenters, and SettingsPresenter uses 10 for notifications. I'll reference a shared constant, Permissions.RequestCodes.PHOTO_PERMISSIONS_REQUEST, from the domain notifier.permission package. Putting it in the domain layer lets every presenter and the handler import it without depending on each other. A per-class constant would keep the codes duplicated.

The values have to stay 4 and 10, so results from views that are already wired keep matching. The tag check still stops controls from reacting to each other's results. The other usages that are not yet converted still need a look. A test should check that the code passed to askPermission is the one handlePermissionResult accepts. It should also check that a matching code with a foreign tag does not call takePhoto.